The productions list observer still targets an older shape of the project: a Result type from a core package, a runtime Intrinsics helper with single-letter checks, and fragment members such as NO_FLAGS, setLoading and a direct itemList field. Those no longer match what the rest of the UI code is being moved to, so the observer should be brought in line and keep building. Its behavior must not change. Loading is cleared on every result, a null list leaves the items alone, and a non-null list replaces them in order.

Right now onChanged casts the incoming data to Result and runs parameter checks through Intrinsics.f and Intrinsics.e. It reads the payload from result.o and turns loading off with setLoading(false). On success, if the list is not null, it clears productionFragment.itemList.items when that is non-empty and then adds a ProductionItem for each ProductionModel through itemList.add. The sibling observers and view models are moving to lang.Result with a value field and to kotlin.jvm.internal.Intrinsics with its named checks, so this class needs the same move.

The observer takes the fragment's new API as it stands rather than adding shims. The constant becomes DEFAULT_VALUE. Loading goes through setLoadingVisible. The list is reached with getItemList() and filled with addItem instead of touching a public field. I probably need to confirm that ProductionFragment now exposes these members with the same meaning. In particular, setLoadingVisible(false) must hide the spinner the way setLoading(false) did, and addItem must append at the end so list order is kept. The local flags variable stays, read from the renamed constant.

The control flow stays the same. A Failure only clears loading. A null list keeps the current items. A non-null list, even an empty one, clears the old items first. Tests should cover those three cases. They should also check that item order matches list order, and that repeated emissions replace the items rather than add to them.